The model mappers still use our own timestamp type, clock and helper utilities, while the stored person and the wire models now carry kotlin.time.Instant for their time fields. Mapping a stored person with items, or a device registration response, into its wire model therefore no longer lines up with the models. The mappers should work directly with Instant and the standard system clock, and behave exactly as before: same fields and order, same parameter checks, and one shared "now" for a device's creation, update and last-seen times. This keeps the person and device flows building and correct.

Today toDto checks its receiver, copies the person's guid, names, birthday and three time fields (birthdayIsDefault, passportVerified, cardMode) and maps each item to a label/value pair. The list is pre-sized from the items, with 10 as the fallback. toDeviceDto checks the codec, guid and name, decodes the passport text, parses it to a JSON tree and decodes a PassportPayload. It then reads the clock once and uses that value for three timestamps. All of this is typed against time.Timestamp and time.Clocks, with checks and sizing done through intrinsics.Checks and collections.Iterables.

The person entity and the wire models now declare kotlin.time.Instant, so the local Timestamp variables no longer match the fields they pass along. I could convert between Timestamp and Instant at this boundary, but that keeps two time types alive for no gain. The mapper only forwards values, so the cleaner fix is to type the locals as Instant and read the time from kotlin.time.Clock.System.INSTANCE.now(). For the same reason I'm moving the null checks to runtime.Checks.checkParameter and the pre-sizing to CollectionsKt.collectionSizeOrDefault, keeping the parameter labels "<this>", "json", "personGuid" and "deviceName" and the fallback of 10. It's worth checking whether other callers still use the old helpers.

The three person time fields are nullable, so nulls have to pass through untouched. An empty item list should give an empty list. A passport that fails to decode should still throw and produce no DTO. The single `now` must stay a single read so that createdAt, updatedAt and lastSeenAt remain equal. The raw passport string is still stored next to the number and subject decoded from it, and the device id is still stored as its string form.

The tests should map a person who has a mix of set and null Instants and two items, and compare the result with the expected wire model, including item order. For a device, a test should build a base64 passport JSON, capture the clock before the call, and assert that createdAt falls between that value and a clock read afterwards. It should also assert full equality with all three timestamps set to that same instant.